The Secure Folder backup task still depends on Samsung-only framework calls: `UserHandle.semGetMyUserId()` and `Settings.System.semGetIntForUser`. It also imports `KnoxLog` from a util package that the rest of the app is leaving for the shared common util package. Because of this, the backup code won't build against the platform APIs the project is moving to. The backup should keep its current behaviour, writing the same preference keys from the same sources for the current user, while compiling against the new common utilities and standard API names.

Right now `BackupTask` gets the current user id in two places by calling `UserHandle.semGetMyUserId()`. One call looks up the user name through `UserInfoReflection.getName`, and that name becomes the suffix of the `caller_id_to_show_` settings key. The other call checks `PersonaPolicyManagerReflection.isShareClipboardDataToOwnerAllowed`. The caller-ID value is read with `Settings.System.semGetIntForUser` with a default of 0 and user 0. `KnoxLog` comes from `com.samsung.knox.securefolder.util`. All of these tie the file to Samsung-prefixed APIs or to a package that is being moved.

The rest of the module is converging on `UserHandleWrapper.semGetMyUserId()` from the common util package and the plain `Settings.System.getIntForUser`/`putIntForUser`. `RestoreTask`, `SALoggingUtils` and the backup activity all switch to `UserHandleWrapper`, and `SALoggingUtils` and the notification settings fragment switch to the plain `Settings.System` calls. I'll follow that pattern instead of adding local reflection here, so that every user-id lookup goes through one helper. The arguments stay exactly as they are: key `"caller_id_to_show_" + userName`, default 0, user 0. That matters because `RestoreTask` rebuilds the key the same way and the settings fragment writes it with user 0. If any of those drifted, a round trip would restore the wrong key. `KnoxLog` moves to `common.util.KnoxLog`.

To test this, back up and then restore in a Secure Folder. Check that `pref_secure_folder_callerid_to_show` and `pref_secure_folder_clipboard_to_show` match the live settings, and that the caller-ID key uses the container user's name. I should also confirm that `UserHandleWrapper` returns the same id the old call did.